The OTP verification and sign-in callbacks still go through the duplicate "2" accessors: `OttApi.getPreferenceManager2()` for the logged-in user's phone number, and `AppPreferences.putBoolean2` for the `pref_key_reload_data` flag. We want them moved onto the standard `getPreferenceManager()` and `putBoolean()` entry points. This gives one preference path, and the reload flag and analytics identity keep coming from the same place as everywhere else.

In `OtpVerifyCallback`, the success path builds the analytics identity from `otpFragment.phone`. When that is empty, it falls back to `OttApi.getPreferenceManager2().getLoggedUser().getPhoneNumber()`, inside a try that swallows exceptions. It then writes `pref_key_reload_data` = true through `putBoolean2` before navigating. The failure path repeats the same fallback for `trackRegistrationFailed`. The sibling callbacks use the same pair of calls: the toast variant, the sign-in and dialog callbacks, `UserLoadCallback` (which writes false when `clearReloadOnLogin` is set) and `ProfileCallback`. Switching only one file would leave reads and writes split across two accessors, so I change all of them together.

I do a straight rename of the call sites rather than adding a shim that forwards from the "2" names, because that would keep the duplication alive. I need to confirm that `getPreferenceManager()` returns the same manager with a `getLoggedUser()`, and that `putBoolean` writes the same backing store and key. Otherwise the reload flag could silently stop being seen by whatever reads it. The try/catch behaviour and the ordering of the flag write before navigation stay unchanged. A test should check that `pref_key_reload_data` is true after a successful verify, and that the stored phone is used when `phone` is empty.